On the report card screen, closing the error popup does not stick: on the next recomposition it reopens whenever the view-model state still says there is an error. A dismissed error popup should stay closed until the view model reports a new state, so users can get past it.

Right now showErrorPopup is a remembered mutableStateOf(false), but on every recomposition it is overwritten with reportState.showError. The comment says that on purpose: the view-model state, not the flag, decides. So when the popup's dismiss sets the flag to false, any later recomposition with showError still true reopens it. The success popup uses the same overwrite pattern. I'm leaving it alone here, and I'll rewrite its comment so it no longer says it shares the error flag's rule.

My fix is to key the remember on reportState and seed the state from reportState.showError. A dismissal then holds for as long as reportState stays equal. When the view model sends a different state, the flag resets. This probably depends on the state type having value equality, such as a data class; that still needs a look. One catch: a new state that is equal to the old one, still showing the same error, won't reopen the popup. A test should pin down three things: after dismissing, a recomposition with an unchanged state keeps the popup closed; a changed state with showError true shows it again; and the success popup still tracks successfulReport.